Product cover images are looked up through several differently named helpers: ProductImageCache with query, queryList or queryImages, and ResourceUtil under more than one package. This makes the image-loading code hard to follow and keep consistent. Every cover-image lookup should go through one image data-access class under one query name, with one ResourceUtil import.

Right now the NetworkImageView.loadImage(barcode) extension fetches cover images with ProductImageCache.getInstance().query("barcode=? AND isCover=?", arrayOf(barcode, "1")) and imports ResourceUtil from the resource package. Other screens do the same lookup but call it differently. ProductAdapter uses queryList, one fragment uses queryImages, and ResourceUtil is imported from resource in some places and ui in others. Case-product lookups are split the same way between CaseProductDao's query and queryList. The calls are duplicated with drifting names, and that is the real problem.

I'm settling on the app.db.ProductImageDao class with queryImages and on app.ui.ResourceUtil. queryImages is already the name one fragment uses, so the call sites converge on it instead of on a fresh name. In this file only the two imports and the one call change. The selection criteria and the arguments, the barcode plus "1" for isCover, stay the same. I still need to check that queryImages returns a list type the Kotlin code can iterate the same way. Every other caller across the project has to move in step, or the build breaks. A test should check that a barcode with several cover images still resolves to the same image as before.